The challenge list screen is out of step with the rest of the UI. The shared invite panel, the menu's font set, the avatar image, the paged challenge request and where the challenge scope setting lives have all moved on, but this screen still uses the old hooks. It no longer builds and would not behave like the sibling panels, which are being moved over too. The challenge list should match them. It should use the menu's fonts, wire the invite panel's cancel and confirm actions, page through challenges and restore the saved friends or global tab the same way the others do.

Right now ChallengeListGroup reaches into `game.getContext()` for its fonts and reads the tab scope from `game.getContext().session.user.settings.getScope()`. It wires the invite panel through `setHideListener` and `setInviteListener` and writes the friend count into `invitePanel.label`. Avatars get their id through `getImage().setUrl(challenge.stats.id)`. Paging asks `challengeRequest.hasMore()` and calls `loadMore()`. The sibling panels (ChallengePanel, ChallengePanel2, BlockListPanel, NotificationsPage) are moving to the menu's `mediumFont` and `smallFont`, the invite bar's `setCancelListener` and `setConfirmListener`, and a `titleLabel`. This class has to follow or it stops building.

The cause is a shared API shift, not a logic bug, so I don't want to redesign anything. I'll rename at each call site and keep the flow of the class intact. The hide-invite listener becomes the cancel listener and the invite listener becomes the confirm listener, which keeps the same two actions on the same two buttons. Card labels and the accept and delete button styles take `getMenu().mediumFont`, which matches what BlockListPanel and NotificationsPage now use for body text.

The listener classes this group builds are also being renamed. SearchTextListener2 becomes SearchTextListener4, the router callback becomes CloseCheckListener, the accept, delete and overflow handlers become ViewChallengeClick, DeleteClickListener and BlockClickListener. ChallengePanel2 now owns SearchTextListener2 and a different listener base type, so this group needs its own search listener. I still need to check that each renamed class takes the same constructor arguments: (this), (this, challenge) and (this, challenge, overflow). I also need to check that each one does what its predecessor did. The overflow one in particular should still open the block option and not something else.

The scope lookup moves to `gameData.getChallengeScope()`. The only path I have to it is the roundabout `game.getMenu().game.menu.gameData`. That chain is unclear, and a shorter route probably exists, but I'll use the one I know resolves. The mapping stays as it is: `Scope.global` gives tab 1, anything else gives tab 0. `selectTab(clearText ? tabIndex : 1, true, true)` is untouched, so a call without clearText still forces the global tab.

Paging is where I need the most care. `isAvailable()` replaces `hasMore()` in both places: the near-bottom check (scroll percent above 0.9 or content no taller than the pane, and not already loading) and the footer check. `refresh()` replaces `loadMore()`. I need to confirm that `refresh()` fetches the next page and appends it rather than resetting the list. If it restarts from the first page, scrolling would loop on page one. The `queryPending` guard still makes the footer append once per tab selection, and `selectTab` still resets it. The invite panel path keeps its null check on `LeaderboardLoader.friendIds` and only changes which label gets the formatted "invite_friends_dis_2" text.

For tests, I want the invite panel's cancel hiding the panel and confirm firing the invite action. The friend-count text should appear in the title label. A stored global scope should select tab 1 and friends should select tab 0. When `isAvailable()` is true and the list is scrolled past 0.9 or is short, exactly one request should go out, and no second one while `loading` is set. Once `isAvailable()` turns false, the footer should appear exactly once until the tab is reselected. Avatars should still load from `stats.id` through `setFacebookId`.